The name-keyed lookup tables across the PDF code use several different `KeyValueMap` classes from scattered internal packages. The operator registry's command table should use the same shared generic dictionary as the rest of the code base, so there is one consistent map type.

Today `OperatorRegistry` keeps `commandsByName`, keyed by `Command.getName()`, in a `KeyValueMap` imported from `pdf.internal.p21`. Other classes use their own `KeyValueMap` variants too, for example `XfaForm`, `FormCollection`, `PdfFontCollection` and `PdfObjectCopier`. Those variants come from packages such as `c.a.pd.internal.collections`, `pdf.internal.maps` and `pdf.internal.collections`. The sibling classes are moving to `GenericDictionary` from `sorted.Collections.Generic`, which already provides `GenericList` here. Leaving this registry on the p21 map would keep a stray duplicate type alive. I am swapping the import and the field type rather than wrapping or adapting the old map. The field is private, so no signature escapes this class.

I still need to check every use of `commandsByName` in the class. The lookups that hand out deep clones, and whatever populates the map, must call methods with the same names and the same semantics on `GenericDictionary`. Missing-key behaviour matters most: a throw versus a null return would change how unknown operators are treated. A test should pin down two things. Looking up a known operator must still return a clone distinct from the prototype. Looking up an unknown name must behave as before.